The per-project state object is still typed as `CameraController2`. That name hides what the object is: the active project or draft state, with fields such as `state` and its primary and secondary types. It should be referred to consistently by a name that says what it holds, so readers stop mistaking it for a camera controller.

In the creation event handler, two places cast a state value to `CameraController2`. One reads `host.cameraState.getValue()` for the trim flow. The other reads `presenter.cameraConfigState.getValue()` before binding the duration button, and only proceeds when that value is non-null. Across the code, the same type comes back from `getActiveProject()` and `getCurrentDraft()`, is checked for `state == 3`, and is passed to `ClipDurations.durationMillis`. So it is really project state, and `ProjectState` is the honest name.

I am only changing the type name in the casts and declarations. Local variable names like `reelCameraController` and `cameraController` can stay, because renaming them adds churn without changing meaning. Behaviour must not change: the null check and the trim-binding condition stay exactly as they are. The other files change alongside this, including the fields and constructors in `TrimModelConsumer`, `GreenScreenBackgroundLoader` and `EditFlowCallback`, and every remaining reference probably needs the same update. Compiling the whole project is the real check. Beyond that, existing tests should pass unchanged.